The scroll-paging helper in MyDeals, and its twins in Movies, Deals and MovieDetails, is called updateBrowseBitesList. "Browse bites" no longer means anything in these screens. The name should describe what the method does, a generic browse-list update, and it should read the same in every activity that uses it.

In MyDeals, onScrollStateChanged reads the first and last visible positions and the child count from the view. It then passes them to updateBrowseBitesList, which starts a thread with a Handler to fetch more items. The name is the only problem here. Nothing about the behaviour is wrong. The same private method name, with the same three-int pattern, appears in Movies, Deals and MovieDetails. I want all four renamed to updateBrowseList at once so the activities stay consistent. Renaming only this file would leave a mismatch. I also need to update comments that mention the old name, such as the note in Movies about mTotalCounts bounding forward paging.

Each method is private and called only from its own scroll listener. That means the rename touches just the declaration and the one call site per file, plus the comment in Movies, and nothing outside needs to change. I still plan to grep the project for any leftover references to the old name. Signatures and bodies stay as they are, so there is no behaviour to test beyond a clean compile and paging still working on scroll.